The main screen misbehaves in several lifecycle and messaging cases. After the screen is closed it stays subscribed to VPN state and byte-count updates. Each resume binds to the VPN service again without a matching unbind. A push-message broadcast with no message key crashes the screen, and any other app can send one. An empty notice list from the server is not handled. The screen should ignore bad or outside messages, release what it holds when paused or destroyed, and keep working across rotation.

MainActivity registers itself as a state and byte-count listener on VpnStatus, but onDestroy only dismisses the popups and unregisters mMessageReceiver. The static listener list therefore keeps a reference to a destroyed activity and keeps calling it. I'll remove both listeners in onDestroy. onResume binds to the service through mConnection, yet onPause does nothing but clear isForeground. Every resume adds another binding. Unbinding in onPause pairs the two calls and keeps the count balanced. mVpnIsLine is probably written from the VpnStatus callback thread and read on the UI thread, so I'll make it volatile.

The message receiver is registered with a plain registerReceiver, so broadcasts from any sender reach it. In onReceive, the key taken from the extra goes straight into a switch on a String, and a missing extra makes that switch throw. I'll register with the app's own JPUSH_MESSAGE permission so only senders holding it get through. The app's MyReceiver is meant to be such a sender, so I need to confirm that the manifest declares that permission and that MyReceiver holds it. I'll also return early on a null key. In the notice handler, an empty content array would run the loop zero times and leave NoticeId at 0. I'll return before the loop instead of letting the code after it work with no notice.

Tests should pin down three things. A broadcast with no key, and one sent from another installed package's context, leave the current dialog unchanged. After pause, stop and destroy, the activity is gone from VpnStatus's stateListeners. The notice dialog and the disconnect question still show and respond after the activity is recreated. That last case probably depends on popup handling elsewhere, which still needs a look.